The chat stream manager no longer builds against the current versions of the caching, string-resource, localisation and analytics helpers it relies on. Those helpers have renamed or reshaped their entry points, so every call site here is now out of date. The chat features should keep working exactly as they do now: availability, terms consent, settings screen, session setup, chat mode reset, message and control queues, and analytics context. The goal is to bring this class in line with the current helper API without changing behaviour, so the module compiles and ships again.

Today the manager wraps each network or database observable in `requestStream(key, stream)` inherited from `CacheManager`. It writes ad hoc entries such as the chat mode, the message cache list, the control-event queue and the analytics map through `getCacheHolder().getCache().put(...)`. It lists live streams with `StreamCache.getStreams()` and drops a chat stream with `removeStream`. For text it uses indexer syntax on `StringResources` and `Localizer`, plus a trailing `.get()` after `format`. It builds `ChatInfo` with a `pageId` argument and reads page context through `AnalyticsStore2.get()`. None of those forms match the helper surface the project now depends on. That is the whole problem: the logic is fine, but the names are not.

The fix is a straight rename to the current equivalents. `requestStream` becomes `withCache`, and `getCacheHolder()` becomes `getDefaultCache()`. `getStreams()` becomes the `activeStreams` property. `removeStream` becomes `invalidateCacheEntry`. The string lookups become `StringResources.getString(...)` and `Localizer.get(...)`. `ChatInfo` now takes `context =`, and `AnalyticsStore2` now exposes `loadAnalytics()`. I could add local adapter functions with the old names and leave the body alone. That would hide the migration and leave two vocabularies in one class. Renaming at each call site keeps the class readable against the library's own documentation.

A few spots need more than a mechanical swap. The localised description used to call `.get().toString()` after `format`. The current formatter probably yields its string through `toString()` directly. I still need to confirm that `toString()` returns the substituted text and not some object description. Otherwise the settings screen would show garbage. `invalidateCacheEntry` also needs a look. The old `removeStream` dropped the chat stream so the next request built a fresh one. If the new call only marks the entry stale without evicting it, `invalidateStream` might behave differently for both the first and the second instance. For `activeStreams`, I keep the `.keys.toList()` copy before filtering by `ChatStreamId` or `ReceivedMessageStreamId`. That way publishing the invalidation never iterates a live map that may change underneath it.

`ChatInfo(context = ...)` is used for the force-recreate reset and for the resume-after-human-chat data. I should check that `context` carries the same meaning `pageId` did. Downstream code reads this value through `buildChatDataObservable` after `resetChatMode` stores it. The lazy creation in the message cache and control-event queue still relies on `getCacheEntry` returning null on first access. That check is unchanged. Only the put goes through `getDefaultCache()`, so I need the default cache to be the same store `getCacheEntry` reads from. Otherwise the queue would be recreated on every call.

Nothing else in the project should need editing for this. The public methods of the manager keep their names and signatures, and callers see the same `CachedRequest` and `Observable<ApiResult>` shapes.

A test should pin down a few behaviours. First, the settings description contains the formatted terms date. Second, `resetChatMode` stores the given `ChatInfo` and publishes `INVALIDATED` only to `ChatStreamId` keys. Third, `getMessageCache` and the control queue return the same instance on repeated calls. Fourth, after `invalidateStream`, requesting the chat stream builds a new upstream rather than replaying the old one. Fifth, `getPageContext` returns whatever the analytics setter last stored.